Popup result handlers across the search and navigation activities compare NaviPopupMgr's return value against bare literals such as 100 and 101. This makes the meaning of each check unclear and easy to get wrong. Each check should state which button it means by name, with behaviour unchanged.

In the total-search activity's result handler, case 1000 goes on only when nRetValue equals 100, and case 1003 acts on anything other than 100. The comment there notes that 1003 maps 0, 1 and 2 to the three entries built in OnSendView. So 100 stands for the positive button, and the other small values are list indexes. Leaving 100 bare blurs that difference. I am replacing it with NaviPopupMgr.BTN_POSITIVE. The popup manager should own the meaning of its return codes, so the name belongs there and not in a per-activity constant. The constant must keep the value 100, otherwise the 1003 branch would start treating a list index as the button press.

The same literal is used across many activities, and ActyUserSafeModify also uses 101 for the negative button, so I am updating them all together. I also need to check the files I haven't opened for any remaining 100 or 101 comparisons. A test should confirm that BTN_POSITIVE equals 100 and BTN_NEGATIVE equals 101, and that case 1003 still sends indexes 0 to 2 to the right entries.